The bottom sheet for choosing a content type (image, video, camera, more) reaches straight into Compose framework internals. It calls the runtime's trace hooks, the Android string-resource lookup, the Dp conversion and the composite-key and applier helpers directly. It also carries a long, loose block of imports at the top. Other screens are being brought onto the project's own shared helpers, and this sheet should match them. The sheet must look and behave exactly as it does now: same strings, same spacing, same callbacks and same tracing.

Right now SelectContentTypeView wraps its body in ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd, both at the top level and inside the rememberComposableLambda passed to ModalBottomSheetHost.WModal. It resolves every title and description through StringResources_androidKt.stringResource and builds its padding with DpKt.getDp. The column's key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and ComposablesKt.invalidApplier is called when composer4.getApplier() is null. Below the ResourceIds import sits a tacked-on run of imports covering ComposablesKt, DpKt, ComposerKt, StringResources_androidKt, Alignment, MutableState, Intrinsics and the Function types.

The need is consistency, not a bug fix. I want this file to go through the same project-level entry points the other screens are moving to: ComposerTracer for tracing, StringResolver.resolve for strings, CompositionHelper for the key hash and invalid-applier path, and Dp.constructorImpl for the dimension values. With that done, the trailing import block goes away. That means the ComposerKt, ComposablesKt, DpKt and StringResources_androidKt references it existed to serve are gone, and the file reads like its neighbours. Several sibling files get the same import cleanup, so this is one piece of a wider sweep.

I could keep the framework imports and only tidy their order. That leaves this screen inconsistent with the rest, though, and keeps two ways of doing the same thing. So I swap every call site instead. Each replacement takes the same arguments in the same order. The trace keys (-1754046780 and 267202020), the changed-flag ints and the "SelectContentTypeView.kt:27" and ":37" labels stay as they are. The resource ids passed to resolve are unchanged, and the composer argument plus the trailing 0 go through untouched. For dimensions, Dp.constructorImpl takes the same floats: 20, 16, 20 and 40 for the column padding, and 12 for the top offset of the video, camera and more items. The resulting Dp values should be identical.

Edge cases are few but worth holding onto. Every trace start still needs its matching traceEventEnd on the same branch, inside the lambda and at the outer level, and the skipToGroupEnd path stays untraced as before. The applier-null check must still fail loudly through the helper and not silently continue. The remembered callbacks and the MutableState that controls the sheet are not touched.

What else has to change: once the trailing block is gone, I still have to confirm that names like Composable, ComposableTarget, Composer, MutableState, Intrinsics, Alignment, ColumnScopeInstance, MeasurePolicy, CompositionLocalMap, ComposableLambdaKt, Function1, Function3 and SourceDebugExtension resolve through whatever imports remain at the top of the file. That part of the header still needs a look before I trust it to compile. The same holds for ComposerTracer, StringResolver, CompositionHelper and Dp themselves. The sibling screens, such as the onboarding step and the remove-follower sheet, are getting the same import treatment and probably need matching call-site swaps, which I will check one by one.

A test should pin down that the sheet renders the select_content_title and select_content_subtitle strings. It should show four ContentTypeItem rows with their image, video, camera and more titles and descriptions. The column should have 20/16/20/40 padding, and the last three rows should sit 12 below the one above. Tapping each row should still reach onPostSelected or the state change exactly as before. A trace-enabled run should also show balanced start and end events.